If creating the RTC engine fails during a join, the join still goes ahead using the previous, already destroyed engine or a null one, which leads to confusing crashes. A failed engine creation should make the join fail cleanly with an error code. Terminating should also leave no stale engine reference behind.

Right now `joinChannel` calls `initializeEngine` and then goes straight on to configure the audio scenario and the rest. `initializeEngine` catches any creation exception and only prints it, so `mRtcEngine` keeps whatever it held before. That could be an instance that `terminate()` already destroyed, because `terminate` calls `destroy()` but never clears the field. Either way the join carries on against a dead or missing engine.

My fix is to clear the field in two places: in `terminate` after `destroy()`, and in the `initializeEngine` catch block. Then `joinChannel` checks for null right after initialization and returns -1. I prefer this over throwing, because the method already returns an int status and callers probably already look at it. The comment above the call needs to describe the new behaviour. I also need to look at whether other methods use `mRtcEngine` without a null check, now that it can be null after terminate. A test should force engine creation to fail and assert that the join returns -1. It should also check that calling `terminate` twice does not call `destroy` a second time.